The sell-out order screen has several robustness problems. It can crash when the order book has fewer than five or ten levels on a side, or when the tick size is zero in the price-alignment check. Entering the VIP path again stacks up live order-book and broker-queue subscriptions without releasing the old ones. Broker queues are ordered by the wrong field, so rows come out in a jumbled level order. The click handler matches views by hard-coded numeric IDs that break whenever resources change. The screen should stay stable, release resources, and show queues in level order.

The price-tick check converts priceShares and priceRange to BigDecimal through toString() and takes the remainder. A nonzero remainder means the price is not a whole multiple of the tick. If priceRange is zero, that remainder is an arithmetic error, not a result. A zero tick means there is nothing to align to, so I return false before computing the remainder. The caller then treats the price as not misaligned. That seems like the reasonable answer, but I still want to check how the caller uses it.

In the VIP order-book block, both subscriptions are keyed by security code, as the existing comment says. A second call for the same code overwrites the map entry and leaks the old Disposable, which keeps streaming. I dispose whatever is stored under "OrderBook$securityCode" and "BrokerBook$securityCode" before replacing it. I also clear needCheckoutVipStatus once the subscriptions are set up, so the block doesn't keep re-querying. Another option is to dispose the whole map, but that could tear down subscriptions for other keys. Replacing per key is narrower. If something later sets needCheckoutVipStatus back to true, the dispose-before-replace still keeps it clean.

The click `when` compares against literal integers such as 2131231227. Generated resource IDs are not stable across builds, so these branches can silently stop matching. The surrounding lines suggest they are meant for mIvLayout, mIvSize and tvDelayTips, because they open the layout popup, the size popup and the delay-tips web page. I switch them to R.id references. I need to confirm those IDs exist in the layout.

For broker queues, the buy side sorts descending by it[1] and the sell side ascending by it[1]. Those are string comparisons on what is probably the broker field, not the level. I sort both sides ascending by it[0].toInt(), which is the level index parsed as an integer. Parsing matters: sorting strings would put "10" before "2". If it[0] can ever be non-numeric, toInt() throws, so I should check that the server always sends an integer there. toIntOrNull with a fallback would be more defensive if it does not.

For the five/ten-level stall display, subList(0, 5) or subList(0, 10) throws IndexOutOfBounds whenever a side has fewer rows. That can happen with thin books or partial data. I clamp the end index with minOf(count, size) on each side independently. Buy and sell can then have different lengths without crashing, and the comment should say that fewer rows are shown when a side holds fewer. The subList is still a view backed by the list, which behaves as it did before.

Tests should cover these cases. The tick check should return false for a zero range and still return true for 1.25 with a 0.1 tick. A queue with levels like "10", "2", "1" should come out in numeric order on both sides. Stall lists with three rows should render three rows without throwing in both darkFlag modes. A repeated VIP subscription for the same code should dispose the first Disposable. Each remapped click ID should reach the correct handler.